When a new project is saved from the save dialog, the user's preview photos are copied into the project but also stay on the model, so the previews show each photo twice. The save-as-new path should behave like the update path, where the photos belong to the project alone.

Today, saveNewProject builds a Project from KartModel. It copies in the colours and the user preview photos, creates the project through ProjectDataSource, clears the dirty flag and sets the new project as current. It never clears the model's own preview photos. Its doc comment says outright that this differs from the update path. Once the saved project is current, the previews probably list the project's photos and the model's leftover copies side by side, which is where the duplicates come from.

The fix is to clear the model's preview photos with setUserPreviewPhotos(null) right after create returns, as the update path does. The timing matters: the project has to take the list before the model drops it, and clearing only after create succeeds avoids losing photos in the middle of a save. I also need to rewrite the doc comment so it no longer says the opposite. A test should save a new project that has user photos, then check that each photo appears once in the previews and that the model holds none.